The search tab test only checks that the "near by" entry exists. It never taps it, so nothing proves that nearby search works end to end. A test should grant location permission, place the device somewhere known, open nearby, and confirm that the closest place comes back.

Right now theSearchTabShowsRecentSearchesAndNearbyAndRemembersASearch starts by asserting that tvNearBy can be found. After that it runs a keyword search, cancels, and checks that "Beach" heads lnRecent. The "nearby" part of the name is just a presence check. It would pass even if tapping near by crashed, asked for permission and stalled, or returned results in the wrong order. I'm moving that check to after the recent-search assertions. There I grant ACCESS_FINE_LOCATION through host.permissions, set a fixed location with host.location, tap tvNearBy, and wait for vpSearch to appear with count(host) > 0. I include host.describe() in the wait message so a timeout shows the screen.

For a location I pick a point on Sentosa, where Siloso Beach should be the nearest seeded place. That assumes the seed data really has it nearest, which still needs a look. The assertion takes the first row whose typeFeed is "poi" rather than the first row overall, because nearby results may mix in other feed types. That pins down which place comes first. Granting permission before the tap avoids any denial path.